The boolean overloads of the model getters, such as getId(boolean) and getName(boolean), name their flag inconsistently (ret, isJavaClass, noDefault, copy, getWithoutDefault). Several of these names suggest the opposite of what true does. Give the flag one consistent name across the model classes that says passing true applies the defaulting getter.

In this class, getId(boolean ret) and getName(boolean ret) call the no-argument getter when the flag is true. The comment on getId says that getter may create a value. When the flag is false they return the stored field, which can be null. Other model classes use the same pattern under different parameter names. GXGlobalParamTableRow calls it noDefault and GSearchClient calls it getWithoutDefault, and in both true actually applies the default, so the names read backwards. I am renaming the parameter to useDefault everywhere and leaving behaviour alone. Flipping the boolean so those names become accurate would silently change what every caller gets, so I am not doing that.

Java parameter names are not part of the signature, so callers keep compiling. Comments and javadoc that mention the old names, such as the "when ret is true" text in VolumeTypeInfo and the noDefault comment in GXGlobalParamTableRow, need the same update. If a test is added, it should check two things. True should return the defaulted value and, in the classes whose comments say so, store it in the field. False should return the raw value, possibly null, without changing the field.